In the consign edit screen, the local variable holding the computed price below which an offer must be confirmed in a dialog is named as if it were the item's lowest price. That misleads anyone reading the comparison. Rename it so its meaning as a confirmation cutoff is clear, with no change in behavior.

The code computes an integer from detailVo.getLowestPrice() multiplied by detailVo.getLowestSellPriceRate(), divided by 10000 and then by 100, with the cast truncating. The comment's example gives 500. It stores this in a variable called lowestPrice and checks whether the current price is at or below it before showing the confirmation dialog. Right below, priceStr is formatted from detailVo.getLowestPrice() itself. So the name lowestPrice is easy to mix up with the real lowest price that the dialog displays. The value is actually the cutoff that triggers confirmation, so I am renaming it to confirmThreshold.

This is a pure rename. The arithmetic, the int cast, the empty check on getCurrentPrice(), and the <= comparison all stay exactly the same. Only the declaration and its one use in the condition change. I probably should check the rest of the method for any other reference to the old name before compiling. A test can pin down the current behavior: with inputs 100000 and 5000, a current price of 500 shows the dialog and 501 does not.